Several adapters and views carry redundant local copies of variables, such as an extra client variable in downloadScene or a copy of a view holder. These copies add clutter without changing behaviour. The code should read more directly, with behaviour and timeouts left as they are.

In downloadScene I clone the shared client from HttpClients.getClient() into a non-final local, clientNew. I set 10-second read and write timeouts on it, then copy it into a final variable named client, probably so the progress listener and callbacks can capture it. The copy isn't needed. The clone can go straight into a final local, and I can set the timeouts on that same reference, because final only fixes the reference and still allows calls on the object. The comment about the cloned client still holds, since it remains a clone and the shared client is left untouched.

The same cleanup applies elsewhere. In updateItemState the parameter itself is already final, so I can drop the holder alias. The sourceBitmap alias in MyStickerView and the holderCopy alias in PicSelectGridAdapter can go too. In that adapter, holder must be final or effectively final for the anonymous listener to use it. I need to check whether it is ever reassigned. No new test is needed, but I'll confirm that the scene download still uses the 10-second timeouts.